When a user backs out of the purchase dialog, or tries to buy a product they already own, the purchase screen probably treats it like any other failure. It should report these as their own outcomes so the UI can react properly instead of showing an error. The view model should also stop reaching into the repository's internal billing manager and use the repository's own purchase list and billing-flow launch.

Right now the view model's init collects `purchaseRepository.billingManager.purchaseList`. An empty list is reported as a success with no purchases. A first entry with `BillingResponseCode.OK` becomes `SuccessResult` with the whole list. Every other code goes to the `else` branch, which probably yields an error result. That includes user cancellation and item-already-owned, so a normal cancel looks like a failure. I'll add two branches on `it[0].responseCode`, placed after the OK check and before `else`. `USER_CANCELED` maps to `PurchaseCanceled` and `ITEM_ALREADY_OWNED` maps to `PurchaseAlreadyOwned`. This keeps the existing rule that the first entry's code describes the whole batch, rather than adding a separate per-item scan. The empty-list check still comes first, so indexing stays guarded.

The same pass removes the reach-through to `billingManager`. The view model collects `purchaseRepository.purchaseList` and calls `purchaseRepository.launchBillingFlow`, with and without `oldPurchase`. The repository needs to expose both of those, and callers that used older names and accessors need a look as well. A test should feed lists whose first entry carries each code and check the resulting value. It should also check that an empty list and OK still give success and that unrelated codes still hit `else`.